The guest-registration login task is hard to read and maintain. Its names say nothing: the constructor parameter is paramLogin_RegActivity, locals are localObraTixAuth, localMessage and localSdkErrorException, and the error code and message are held in i and str. The field holding the first argument is called account, although the value goes to register() and does not look like an account name. The sibling login tasks are getting the same treatment. I want names that say what each value is, with no change at all to how guest registration behaves or reports errors.

GuestLoginTask.loginInBackground stores its first argument in a field and passes it with the activity context to SdkRegistry.authApi.register. It stores the result on activity.auth. If mActivate is false, it sets activity.state to 8, sends handler message 3 and returns null. On SdkErrorException it prints the stack trace. For error code -105 it sends message 1001. For any other code it takes the message, swapping in messageForCode when the code is not -1, creates a new DataCollector, calls reportRegister(1, "", code), publishes the message and returns null. The logic is fine. The problem is that the names hide it, which matters most in the catch block: i and str make it easy to mix up the code and the text.

The change is a rename only. The constructor parameter becomes activity, the result becomes auth, the Message becomes message and the exception becomes e. i and str become errorCode and errorMessage, which matches the fields in SavedGuestLoginTask and SavedAccountLoginTask. The field account becomes captcha, because register() appears to take a captcha code here rather than a username. Before I settle on that name I still need to check the callers that start this task. I am not restructuring the method or merging the duplicated null returns. Keeping it a pure rename makes it easy to review next to the parallel renames in the other login tasks.

The main risk is the field rename. Anything else that reads account, such as handleAuth further down this class or code elsewhere in the package, has to be updated too, or the build will break. I also need to check that no local named e or message shadows anything in scope. The handleAuth parameter paramObraTixAuth stays as it is for now, since that method is not part of this pass.

A test should confirm that behaviour is unchanged. An inactive auth should send message 3, set state 8 and return null. Error -105 should send 1001 with no report. Error -1 should publish the raw exception message. Any other code should publish messageForCode(code) and report that same code through reportRegister.